The start screen's countdown is written against RxJava names that are unclear and don't match the library's public API: single-letter classes and methods plus an internal operator. That makes it hard to read and fragile against the library. The countdown should be expressed through RxJava's public API, and behaviour should stay the same: one tick per second, shown on screen, then moving on to the main screen at zero.

Right now StartActivity builds the countdown from rx.i.a(TimeUnit.SECONDS), maps it through StartCountdownMapper, limits it with the internal au operator to countdown + 1 items, moves to rx.a.b.a.a(), and subscribes StartCountdownObserver. The result goes into a field of type rx.t so onDestroy can unsubscribe. None of this says what it does. The intent is clear from the comment, though: elapsed ticks 0 through countdown become countdown down to 0, and there are countdown + 1 of them. So I'll use Observable.interval(1, TimeUnit.SECONDS), map, take(countdown + 1), observeOn(AndroidSchedulers.mainThread()) and subscribe, and store the result as a Subscription. I'll keep the current order of map before take, because that order doesn't change the count.

This is the same cleanup being made to RequestConnextor and StartCountdownMapper, which become CompositeSubscription and Func1.call. StartCountdownObserver probably needs the same treatment so it implements the real Observer methods; that still needs a look. A test should check that the countdown emits countdown down to 0, one value per second, on the main thread, and calls toMain exactly once at zero. It should also check that unsubscribing in onDestroy stops any further ticks.